The plan test and the current-plan fragment refer to MPAndroidChart through short, unclear names such as `r`, `s`, `e`, `b_2` and one-letter methods. These may not match the charting library's real public API, and they make the chart code hard to read. Both should use the library's documented class and method names.

Right now PlanTest imports `com.github.mikephil.charting.data.r`. It reads the pie chart's "data" field into a variable of that type, then checks that the first entry's value is 50f. The fragment that builds the chart is written the same way: `s` for the data set, `e` for the legend, and calls like `pieChart.c(5, 10, 5, 5)` and `legend.l(12f)`. The cause is the same in both places. None of these look like the library's public names, so I'll switch to the documented ones: `PieData`, `PieDataSet`, `Legend`, `Easing`, `PercentFormatter`, `setExtraOffsets`, `animateY`, and the legend alignment enums.

The test has to move with the fragment. The field it reads now holds a `PieData`, so the local variable needs that type. Otherwise the test file stops compiling once the `r` import is gone. I'm keeping the reflective field access and the 50f assertion, so the test still checks that progress shows up as half of the pie. Other code that uses these names probably needs the same treatment, and I still need to look for it.